The HongXi exam tab tests press the back key right after an action, often while a loading dialog is still showing. That dialog swallows the key, so the back press can be lost and the test becomes flaky. The back presses should behave like a user who waits for the dialog to go before pressing back.

In this exam tab test, `nav.back()` fires immediately: once after reading the report, and three times after collecting a question before switching to tab_3. Other screens show a loading dialog while they fetch data, and that dialog takes no back key. A press sent while it is up may just be dropped, which leaves the test on the wrong screen. The later `until` on the record list or the favourites view then fails, or passes only by luck of timing.

The shared base class `HongXiAppTest` now has a `back()` helper. It waits until `nav.dialogOnTop()` is null and then presses back. I am using it here, as the daily and question-tab tests do, rather than putting a wait before each call, so every test handles the dialog the same way. The three back presses in a row each wait on their own, because a new screen may open its own dialog. The direct `nav.click` on tab_3 probably stays as it is, since home should have no dialog by then, but that still needs a check. What the tests pin down stays the same: the record list shows 正确率100.0%, and the collect reaches the favourites.